The DRADERA connector fails when it is set up with only the eight required settings and no encoding. Encoding is meant to be optional, and the constructor accepts it missing, but execution then dies with a NullPointerException. The same happens when a function has an input parameter with no value. An omitted encoding should fall back to the bus's own default, UTF8. A valueless input should be skipped the same way the bus skips a null array element, so such calls succeed.

Today the `encoding` field starts out null. The constructor checks that codiv and the other required parameters are present, but it never checks for encoding, so eight parameters without it pass. In `execute`, every field is copied into a `Properties` object with `setProperty`, which rejects nulls, so a missing encoding throws there. A little further on, each input parameter's value is put into the `funcParams` Hashtable, which also rejects null values, so any input with no value throws. The cleanest fix for the encoding is to give the field its default of "UTF8" at declaration. The constructor then overwrites it only when the parameter is supplied, and the Properties path needs no special case. I prefer that to guarding the `setProperty` call, because with a guard the connection would silently get no encoding. A real null value for a required field still fails, and I'll reword the comments to say so.

For input parameters, I skip any whose value is null instead of substituting an empty string. This matches how the bus drops a null array element. The name key is probably never null, so I only guard the value. A test should build the connector from the first eight constructor params, without encoding, and call a function with one valued input and one null input. Execution should succeed with the expected return value ("X" for an uppercase call).